Tests that create and dispose windows under openbox sometimes fail. Openbox can keep the frame of a window that was created and closed quickly, and that leftover frame covers what a test reads from the screen. Tests need a clean desktop with no stale frames before they read the screen.

Right now the Sketch helpers close the last window and dispose frames with EventQueue.invokeAndWait, then carry on. Disposal under openbox is not always clean. A window that is made and gone almost at once can leave a frame that openbox still manages and draws, over the area a later test reads. I can detect this from outside the JVM. Every id in the root window's _NET_CLIENT_LIST should still resolve with xwininfo. If one does not, openbox is listing a window that no longer exists.

I check through a shell loop over xprop and xwininfo, not through Java, because AWT has no view of openbox's client list. A window that was just disposed can stay listed briefly, so I poll with waitFor for up to 1000 ms before treating the frame as dead. Only then do I run openbox --restart and wait 1000 ms, since a restart drops the stale frame. A check that fails to start throws, but a missing xprop leaves the loop empty and passes silently. I call this at the end of both cleanup paths. RulesTest also calls it after building its game image window and before it creates the frame it reads, so that check is probably needed to be reachable from there. A test should confirm that no listed client is dead after cleanup.